RichOXManager hardcodes the same values in many places. The strategy id 835 appears at every `CoreInfo.getStrategy` call. The result codes 1 and 0 are passed to script on every success and failure path. The channel string "bytedance" is written inline in `init`. NativeUtil already reports results through the shared success and fail codes in `AppConfig`, so the two classes can drift apart. Changing the strategy or channel for another build also means editing every call site and risks missing one. All these values should come from the shared app configuration, and behaviour seen by script must not change.

Today every bridge method in RichOXManager reports back to script through `NativeUtil.callMapResult` or `NativeUtil.callArrayResult`, and each call passes a literal 1 for success or 0 for failure. Every strategy operation calls `CoreInfo.getStrategy(835)`. That covers custom-rules and max-value missions, strategy config, video redpacks with and without extra, asset query, and both withdraw paths. `init` builds its `CommonBuilder` with the channel "bytedance" written inline. NativeUtil, by contrast, already calls `callResult(AppConfig.SUCCESS_CODE, ...)` and `callMapResult(AppConfig.FAIL_CODE, ...)` in its WeChat login callbacks. So the project already has one place for result codes, and this class ignores it.

The need is about consistency and maintenance rather than a functional bug. If someone changes the codes in `AppConfig`, NativeUtil would follow and RichOXManager would not. Script would then see mixed conventions depending on which native path answered. The strategy id has the same problem on a larger scale: eight call sites carry 835, and switching strategy or building a variant means touching each one.

I will import `org.cocos2dx.javascript.define.AppConfig` and route everything through it. Every success code becomes `AppConfig.SUCCESS_CODE` and every failure code becomes `AppConfig.FAIL_CODE`. The strategy id becomes a config constant, `STRATEGY_ID`, and the channel becomes `AppConfig.Channel`. I could instead add private constants inside RichOXManager. That would remove the repetition within this file, but it would still leave a second source of truth next to the one NativeUtil uses, so the shared config is the better home. The `Channel` name does not follow the upper-case style of the other constants; I still need to check whether it already exists under that name and match it. While I am in `init`, I will also simplify `if(isInit == true)` to `if(isInit)`, which is equivalent.

This only preserves behaviour if the constants hold the old values. `SUCCESS_CODE` probably equals 1 and `FAIL_CODE` probably 0, given how NativeUtil uses them, but I need to confirm that in `AppConfig`. I also need to confirm, or add, a strategy id of 835 and a channel of "bytedance". I will deliberately leave each method's control flow alone. On failure, `getStrategyConfig` still answers through `callMapResult` while its success path uses `callArrayResult`. A null `assetsInfo` in `queryNormalStrategyAssetInfo` still sends nothing back. The extra in `gotRewardVedioRedpack` is still cleared right after the request starts. Only the literals change.

Outside this class, NativeUtil's log calls still pass the string "NativeUtil_TAG" in several places even though a `TAG` field is available. I will switch those to `TAG` in the same pass so the logging convention matches too. I need to check that `TAG` holds the same text, so log filters keep working. Other native managers probably carry similar literals and still need a look.

A test should pin down that, for each bridge method, the success path delivers the configured success code and the failure path delivers the configured fail code, with the same map or array payload as before. It should also check that the strategy operations ask `CoreInfo.getStrategy` for the configured id, and that `init` passes the configured channel to the builder. A simple assertion that the configured constants equal 1, 0, 835 and "bytedance" would guard against an accidental change in value. Finally, calling `init` a second time after success should still return the success code immediately without re-initialising.